The Xposed property section of the detection report does not work. It reads the app's own Java properties instead of Android system properties, so it never finds anything and prints "null" for every property that is unset. The command check leaves the child process it starts running after its output is read. The file-content reader can leave its reader open if reading fails partway. Two su/Superuser paths should also be dropped from the root path list so that it matches the other root checker. The report needs to reflect the device's real state without leaking resources.

In `FileUtils`, the Xposed part of the report loops over `XPOSED_PROPS` and calls `System.getProperty` for each one. That call reads the JVM's own properties, not Android's property store, so on a real device these keys always come back null. The report prints the literal text "null", and `foundProps` never gets an entry, so this section can never detect anything. The fix is to read each value through the Android system-property reader in `NewDeviceInfoHelper`, the same one `CheckFileUtils`, `XposedDetector` and `EmulatorDetector` are switching to. I expect it to return an empty value for an unset key, but I still need to confirm that against the helper. I'll keep the existing null-or-empty check anyway, since it costs nothing if the helper ever returns null. The comment above the call also has to change, because it currently describes the null behaviour.

There are two resource problems. The command check reads the process output and closes the reader but never calls `process.destroy()`, so I'll add that after the close. The file reader closes its `BufferedReader` only on the normal path, and an `IOException` mid-read leaves it open. I'll use try-with-resources there rather than a manual finally, because it is shorter and matches the change in `CheckFileUtils`. The content is still joined with "\n" and then trimmed, so the returned text does not change. The trim note in the comment still applies.

I'll remove "/system/bin/failsafe/su" and "/system/app/Superuser.apk" from the root path array here and in `CheckFileUtils`, so both lists drop the same two paths. The counts in the `CheckFileUtils` comments become 20.

Tests should check three things. With no property set, the report shows an empty value and no hits. With a property set, it appears as a name=value hit. The checked-path total should match the shorter array.